The favorites list keeps a cache of row views, but the code that resets the row mapping and the code that clears this cache live in separate places. Whenever the mapping is rebuilt, the cached rows should be dropped too, so stale rows never appear after a rebuild.

Right now the constructor calls createFilter to start mFilteredAl as the identity mapping over mAl, and only afterwards assigns a fresh TreeMap to mViews. The removal path in the click handler does the same in two steps: it removes the item from mAl, calls createFilter, and then replaces mViews by hand, with a comment explaining that keys shift after a removal. Every caller has to remember the second step, and any call to createFilter that skips it could leave cached views keyed by stale positions.

I'll make createFilter the single place that both resets the mapping and empties the row cache. createFilter's body needs checking, and it must create a new mViews map. Then the constructor no longer needs its own mViews assignment, and the removal path drops its manual reset. The comments move to say the cache starts empty and that createFilter clears it. The order matters: the constructor calls createFilter before the first getCount, so mViews must exist by then. A test should remove a favorite and check that the rows and the header are rebuilt, including the empty-favorites text once the last favorite is gone.